In the playlist connection code, the two async check paths (the Xtream-style account check and the M3U check) store the value taken from the request counter in a local named `id`. That is easy to misread. Nearby code in the same methods deals with real identifiers such as account and stream ids, and `id` reads like one of them. It is really a sequence number that marks which request is current. The local should carry a name that says what it is, so that readers do not mistake the stale-request guard for an identity check. Behaviour must stay exactly the same.

Both check methods in PlaylistManager follow the same pattern. They set `checking`, increment `request`, and capture the new value along with `activity.generation`. The UI-thread callbacks compare the captured value against `request` and return early if a newer check has started. The early return deliberately leaves `checking` alone, because the flag belongs to the newer request. The captured value is named `id`. The methods also work with account data, and elsewhere in the codebase `id` means things like `stream_id`. A reader can easily take the comparison `id != request` for a check that some entity still matches. It is actually a check that this response is still the latest one.

I'll rename the local to `ticket` in both methods. That name fits a value handed out from a monotonically increasing counter and redeemed later. I thought about renaming the field `request` instead. But the field is shared state, and it may be touched in places I'd need to audit first. Renaming the local stays inside the two methods and carries no risk beyond them. A comment alone would not fix the misleading name where it is actually used.

The rename has to cover every use. That means the declaration in each method, the success callback, and the exception callback. If one is missed, the lambda could capture a different variable, or the code would fail to compile. Since `id` may exist as another identifier in those scopes, I'll check that nothing else named `id` in these methods is swept up by mistake. The generation check, the `managedOnly` early dismiss, and the button re-enabling all stay as they are. No new test is needed because behaviour is unchanged. Existing coverage, if any, should still show that a superseded check neither clears `checking` nor calls `failed`.